The feed test class covers opening photos, banners, search and following, but several behaviours of the main screen are still untested. Nothing checks that the discover guide appears over the tabs only on the first visit. Nothing checks that scrolling to the end loads the next page without repeating rows, that the feed cached at the last start shows when the server is unreachable, that an expired login sends the user back to login home with the session cleared, or that a user who follows nobody sees the empty follow list. Add these tests, and replace the fully qualified class names in the file with imports.

The test class logs in through `LoginActivity` in `startMain` and drives the real screens against the test server. The existing tests cover the feed, the related photos, the banners, search and following. Five behaviours still have no test, and a regression in any of them would pass unnoticed: the one-time discover guide, paging, the offline cache, the expired-token redirect and the empty follow list. The file also spells out `android.widget.EditText`, `android.webkit.WebView`, `org.json.JSONArray`, `RelationAdapter`, `BannerFragment`, `Banner` and similar names in full in the body. While I add imports for the new tests, I will import those too so the body reads evenly. `JSONObject` is probably unused after this and can go.

For the guide, I set the `has_show_guide` preference to false first, so the test does not depend on test order. `android.R.id.content` holds one child while the feed tab is in front. After I click `main_tab_discover` and idle the main looper, I expect a second child that is visible. Clicking `id_ll_item_guide` should hide it and store the preference as true. Switching to the feed tab and back should leave the overlay gone, so "first visit only" is checked rather than assumed.

For paging, I seed 20 extra albums with one photo each. That should probably push the older "天府广场" post past the first page. The test records the row count and confirms that post is not shown yet. Robolectric does not deliver scroll callbacks when `setSelection` moves the list, so I add a `scrollStopped` helper. It reads `AbsListView.mOnScrollListener` by reflection and calls `onScroll` with the visible range, then `onScrollStateChanged` with `SCROLL_STATE_IDLE`, as a real list does when scrolling stops. The check is that "天府广场" arrives and "第0张" appears exactly once, so the next page continues from the last row's cursor instead of loading the first page again. I would rather fire the listener directly than fake touch flings, which Robolectric handles poorly.

For the offline cache, the first `MainActivity` loads the feed normally. Then I point the `cc.server` system property at a local port that will not answer, and open the main screen again through `LoginManager.gotoMainActivity`. The cached rows should still appear. The `feed_refresh_layout` should stop refreshing and stay visible. The property must be restored in a `finally` block, or every later test would run against the dead address.

For the expired login, I change the password through `/api/user/changepassword` with the current token. That makes the server drop this device's token, much as a change on another device would. The refresh gesture has the same problem as scrolling, so a `pulledDown` helper reads `SwipeRefreshLayout.mListener` by reflection, sets refreshing to true, and calls `onRefresh`. The test should pin down that the next started activity is `LoginHomeActivity`, that its intent carries `FLAG_ACTIVITY_CLEAR_TASK`, and that `getLoginUser` returns null. A redirect that leaves the old activities or user in place would then fail.

For the empty follow list, I open the poster's profile from the feed row and wait for the following count to read "0". Then I open `UserFollowerListActivity` and expect the `guest_follow_empty` text in the window and an adapter holding zero items. Both reflective helpers depend on private field names, one in the framework's `AbsListView` and one in the support library. If the support library is upgraded, the `mListener` name needs checking first.